Logging in the web page fragment does not follow the app's main debug switch. It logs incoming front-end messages, injected scripts and loaded URLs through its own separate check and logging call. The LoggerUtils helpers also send output through an unclear Logger.b call rather than the debug-level call. These traces should appear only when debug is enabled, and all of them should go out at debug level.

Right now WebSiteFragment guards its three traces with LoggerUtils.isLoggable() and writes them with LoggerUtils.log(). The traces are the front-end message in onActivityResult, the script in loadScript and the URL in loadUrl. LoggerUtils itself already has isDebugEnabled() and logRaw(), but every helper there (logRaw, logMessage, logJson, logTag and the others) emits through Logger.b. I want one gate and one output level. The fragment should check isDebugEnabled() and write through logRaw(), and LoggerUtils should send everything to Logger.d. That call is the debug-level one and already sits next to Logger.b in logIfEnabled. logRaw does not check the flag itself, so the guard has to stay at each call site.

I could rewrite every caller of the short names a() and a(String) in one pass. Instead I'm adding them to LoggerUtils as thin delegates to isDebugEnabled and logRaw, so existing callers keep compiling while the readable names take over. The other callers of isLoggable/log, and whether those methods can go, still need a look. For edge cases, the extra message may be null. String concatenation turns that into "null" before logRaw sees it, so nothing throws. A test should pin down three things: with debug off the fragment logs nothing, with it on each trace produces a single Logger.d call carrying the prefixed text, and a() always agrees with isDebugEnabled().